The effect processor registry and its neighbouring classes, such as the special-effect session, the frame filter set, the face reshape filter and the base effect processor, hold their lazily created processors in a private lazy type. They build them through a helper with an unclear name and import from packages like `runtime`, `lazy`, `lang` and `intrinsics` that do not match the Kotlin runtime the project uses. The registry should use the standard Kotlin lazy type and standard Kotlin exceptions. Its factory references should match the processor factory classes as they are now named. It must keep the same deferred creation and registration, so the code compiles and behaves consistently.

At present the registry declares every processor field, from `bloomingProcessor` through `glitchProcessor`, as a `LazyValue` from a `runtime` package. It imports `Function0` from `app.func` and `Intrinsics` from an `intrinsics` package. `lazyProcessor` wraps each factory in a fresh `RegisteringProcessorInitializer` and passes it to `y9.l`, whose meaning is unclear from its name. When no branch of the model dispatch matches, the code throws a local `UnsupportedModelException`. The neighbouring classes repeat the same pattern with `LazyValue` imported from `lazy` or `lang` instead, so the same idea lives under three package names. That is the real problem: none of these types lines up with the Kotlin runtime the rest of the code already relies on. `BaseEffectProcessor` already reaches for `kotlin.collections` helpers.

I plan to move everything to `kotlin.Lazy` and create values with `kotlin.LazyKt.lazy` in `LazyThreadSafetyMode.NONE`. Keeping `y9.l` and only retyping its result would leave an opaque helper at every call site, and I can't vouch for its locking behaviour. Making the mode explicit documents the choice. I pick `NONE` because these processors and filters wrap GL programs. Reads probably all happen on the render thread, so synchronization would buy nothing. It is worth a look whether any caller reads a lazy from another thread, because with `NONE` two threads could each run the factory.

Along with the type change I am tightening `lazyProcessor` to accept a `Function0<? extends BaseEffectProcessor>`. That fits the dispatch method, which casts each `getValue()` result to `BaseEffectProcessor`. The fallthrough becomes `kotlin.NoWhenBranchMatchedException`, so the local exception type can go. `Function0` and `Intrinsics` now come from `kotlin.jvm.functions` and `kotlin.jvm.internal`. The factory references also need updating to the names the processor factory classes probably carry now. Some are simple renames, like `LutEffectProcessorFactory` and `RGBShiftProcessorFactory`. Others are less obvious: `koEffectProcessor` is now fed by `GlowProcessorFactory`, and `glowProcessor` by `GlowProcessor3Factory`. I need to check each pairing against the factory classes so no field ends up producing the wrong processor.

Construction keeps its documented guarantees. Building the registry creates no processors. Every `lazyProcessor` call makes a separate lazy, even for the same factory. The stray `EmptyProcessorFactory.INSTANCE` lazy is still created but never stored, so nothing can read it. I'm leaving that in place. `cache` is still a plain `ArrayList` that the initializer presumably appends to on first read.

Other files need the same treatment. `SpecialEffectSession`, `FrameFilterSet` and `FaceReshapeFilter` each retype their lazy fields, and all four, `BaseEffectProcessor` included, switch to `LazyKt.lazy` with `NONE`. Their callback and provider classes are renamed too. `BaseEffectProcessor.createSource` and `createSourcePair` should return `Lazy`. Its uninitialized-property path should call `Intrinsics.throwUninitializedPropertyAccessException`, and its empty default map should come from `MapsKt.emptyMap`. Any caller that expected the old lazy type or caught `UnsupportedModelException` also needs a look, and I should check whether the `y9` imports left in those files are still used.

Tests should pin down five things. Constructing the registry must leave `cache` empty and invoke no factory. The first `getValue()` on a field runs its factory exactly once and registers the result. A second read returns the same instance. Each dispatched model maps to the intended processor class, which matters most for the glow and ko pairings. An unsupported model raises `NoWhenBranchMatchedException`.